The dark young of Shub-Niggurath picks targets, players first and then anything that hurt it, and it can leap at them. Beyond that it has no way to close in and strike, so it never deals melee damage and is not a real threat. It should chase its current target and hit it in melee, the way other hostile mobs in the mod fight.

Right now the target tasks in field_70715_bh (priorities 1, 2 and 4) give the mob an attack target: the nearest players, and whoever hurt it. The movement tasks in field_70714_bg sit at priorities 3, 5, 6 and 7, namely WatchClosest, Wander, LookIdle and LeapAtTarget. None of those moves toward the target and attacks it. A leap is only a jump, so a target is chosen and then nothing is done with it. What is missing is an EntityAIAttackMelee goal. I am adding it to field_70714_bg at priority 8 with speed 1.2 and true for the third argument, which I read as keeping the chase going even when the target cannot be seen. Priority 8 is the next free slot and leaves the existing order untouched. I still need to check in game that the higher-priority wander and look goals do not keep it from running, since they come first in that order.

The comment that lists which priorities go to which list has to be updated to include 8. The deep one, the formless spawn and the Hastur cultist get the same goal with the same arguments, each at its next free slot. In MobsTest, the expected field_70714_bg string for this mob becomes "3 WatchClosest, 5 Wander, 6 LookIdle, 7 LeapAtTarget, 8 AttackMelee". That string should be checked exactly, and the target task list should stay as it is.